The view models import Workers from several packages (threading, concurrency, threads, tf, dispatchers) and pass ReduxViewModel arguments under names it does not use, so the presentation layer does not build consistently. Every view model should use one Workers type and the base class's actual constructor.

SearchListViewModel imports Workers from threading and calls the ReduxViewModel constructor with named arguments viewModelMapper and savedStateHandle. The base class declares its parameters as workers, reducer, mapper and stateHandle, and it takes Workers from the workers package. So those names do not resolve, and the Workers type does not match the one the base class expects. The other view models have the same problem with their Workers imports, and YoutubeVideoDetailsViewModel also extends ReduxViewModel without type arguments. I am settling on the workers package because ReduxViewModel already takes its Workers from there, and that Workers holds the io and ui dispatchers. Keeping a type alias in each old package would leave the scattering in place.

In this file I only switch the import and rename the two named arguments to mapper and stateHandle. The type arguments SearchListAction, SearchListChange, SearchListState, SearchListPresentationModel and SearchListRouter stay as they are. Other view models get the same import swap. DI modules that provide Workers probably need a look too. The check is that the module compiles and that a SearchListViewModel built with test dispatchers restores its state from the handle and publishes a model.